The device cashback landing opened from home's device cashback card has nothing to show. It cannot load the member's device benefit or the list of device partners a device can be linked through. The landing should list the member's ordered devices with this month's cashback and each level's cashback, and list no devices before an order. It should also report when a request fails.

DeviceCashbackApi already covers registering a purchased device, getBenefitGoalsAndRewards and getDeviceGoalProgressAndDetails. All of these are POSTs under BASE, with an Authorization header, tenantId and partyId path parameters, and a JsonObject body. It has nothing the landing can call for the member's device benefit or for the device partners. I'm adding getDeviceBenefit, returning ObveBexTracker, and getDevicePartners, returning partnerlist.DevicePartnerList. Both follow the same signature pattern so the existing DeviceCashbackCalls helper can send them as it sends the others. A separate interface would only spread the same service path across files. The benefit request carries a featureCode in its body. The partners request sends an empty JsonObject. I'm also updating the interface's doc comment to name both endpoints.

Callers have to change too. The feature-code request hands its result to LandingContract.LandingContractView, which gains onDeviceBenefitsLoaded and onRequestFailed. DeviceFetcher publishes a DeviceListResult and maps a connection error apart from a generic one. ProductDetails gets a name-only constructor for partners. The test should open the landing from home's WelraVanCard with a linked watch and check two states. Before the order, the recycler is empty. After the order, it shows "Venu 2" with the level cashback values 100.0, 150.0 and 200.0.